The switch-mapping table for AudioSwitchState fills its slots at fixed integer positions (2, 1, 0). If the enum's constants are reordered or new ones are added, the mapping silently points to the wrong states. It should follow the actual enum constants so switch behaviour stays correct.

The static initializer builds an int array sized to AudioSwitchState.values().length. It then writes case numbers 1, 2 and 3 into indexes 2, 1 and 0. Each write sits in its own try block that catches NoSuchFieldError. Those guards are pointless right now, because a literal index can never raise that error. The real problem is that the indexes are tied to the enum's current declaration order. Probably STOPPED is at ordinal 2, ACTIVATED at 1 and STARTED at 0, but I'd confirm that against the enum. Any reordering or insertion would send a switch over $SwitchMap$com$twilio$audioswitch$AudioSwitchState to the wrong branch with no error at all.

I'll index by STOPPED.ordinal(), ACTIVATED.ordinal() and STARTED.ordinal() instead. That resolves each constant at class-init time. It also gives the existing NoSuchFieldError guards a purpose: if a constant is removed, the error is caught and that slot stays at 0, which falls to the default branch. The case numbers 1 to 3 stay the same, so the switch sites that use this map shouldn't need changes, though I'd check them. A test should assert that each constant's ordinal maps to its expected case number.